RouteOrderActivity no longer lines up with the shared activity base class. Its dependency-injection and event-subscription hooks still use the old method names, so it will not compile and its Dagger injection and RxBus subscription would not run in the common startup order. Bring the activity in line so it builds and starts like the other screens.

RouteOrderActivity overrides setupActivityComponent, which builds DaggerMainActivityComponent with the given AppComponent and a PresenterModule, and registerEvents, which adds an RxBus subscription for Event to subscriptions and forwards each item to onEvent. The shared BaseActivity now declares abstract initComponent(AppComponent) and initView(). Its onCreate runs setContentView(getLayoutId()), ButterKnife.bind, assigns activity, and then calls initComponent, initView and initData in that order. Because both old methods carry @Override and no longer match anything in the base class, the activity fails to compile. It also fails to implement the new abstract hooks. I keep both method bodies and only rename them.

The RxBus subscription fits initView because injection has already run by the time it is called. Views are bound and activity is set before initComponent, so passing activity into PresenterModule stays valid. Next I have to confirm that the activity still implements getLayoutId and initData under those exact names and signatures. Other subclasses probably need the same renames. A test should check that presenters are injected and that an Event posted after creation reaches onEvent.